The document visitor's end-of-element handler reads the layout state and the style index through attribute accessors that no longer match the attributes API now used across the codebase. It needs to read the same values through the current accessors so the visitor builds and behaves as before.

In visitDocumentElementEnd I read a LayoutState from the node's attributes with getRevisionState(). That state decides whether key 1125 is removed. I also look up the style with findStyleById using getAttributes().getStyleId(). If the style found is of type 2, the revision type is set to 1000. Related code elsewhere is moving to a common set of names: findStyleById on the style access, getStyleByIstd, and getIndex for the style index, as RtfState already does with getSecondary().getIndex(). So these two calls probably point at accessors that are gone or renamed.

The fix is to read the same values through getContent() and getIndex(). I keep findStyleById with the false flag, and I leave the 1125 conditions and the type-2 check as they are. I still need to confirm that getContent() returns the LayoutState that getRevisionState() used to return. A test should check two things: key 1125 is still removed in the three stated cases, and a type-2 style still gets revision type 1000.